The map display settings interface lives in the app.map.settings package under the name MapSettingsStore. It needs to move into the repository package under the name SyncStore, alongside the repository that implements it. Every consumer, including the map core view model, must keep compiling and behave exactly as before.

MapCoreViewModel takes a constructor parameter observePalletMode typed as MapSettingsStore, imported from app.map.settings. The interface covers the heading-up, palette, backlight and related flows, and MapSettingsRepository implements it. I am moving the interface into the repository package and renaming it SyncStore. That means the import and the parameter type here have to follow, and MapSettingsRepository has to implement SyncStore and import it from repository.

I am keeping the parameter name observePalletMode and its position. Renaming it would ripple into DI wiring and call sites for no gain. This is purely a type and package swap, so runtime behaviour should not change. Other classes that still import app.map.settings.MapSettingsStore probably exist, and I need to search the project for them, including the DI module and any test fakes. A test should confirm that MapCoreViewModel can still be built with a SyncStore fake and reads the palette flow as before.